The worker-factory DI component exposes its WorkManager factory under an unclear type name, `l`, from `androidx.work`. Callers of `getJazzDelegatingWorkerFactory` cannot tell what they receive. The component should expose the factory as the real `DelegatingWorkerFactory` type so its purpose is readable and type-checked.

Right now `DaggerWorkerFactoryApiComponent` imports `androidx.work.l`. It holds a `Provider<l>` in `WorkerFactoryApiComponentImpl`, and `getJazzDelegatingWorkerFactory` returns `l`. The name `l` is unclear. The method name already says it hands out a delegating worker factory, so the type should be `DelegatingWorkerFactory`. I could add a cast at the call site instead, but that hides the mismatch. Changing the declared types keeps one truthful type through the provider chain.

The component can't change alone. `WorkerFactoryApiModule_ProvideWorkerFactoryFactory` has to implement `Factory<DelegatingWorkerFactory>`, and its `get()` and static `provideWorkerFactory()` have to return that type too. Otherwise the provider assignment won't compile. `WorkerFactoryApiModule.provideWorkerFactory()` probably already returns or needs to return `DelegatingWorkerFactory`, so I still need to check it. The `DoubleCheck` wrapping and the null precondition stay as they are. A test should build the component and assert that `getJazzDelegatingWorkerFactory` returns a non-null `DelegatingWorkerFactory`, and the same instance on repeated calls.